When a journal entry cannot be written, for example because the journal file has become a directory, the entry still shows up in the in-memory index. The index then points at data that does not exist. A reading that fails to save should leave the journal index unchanged. The existing entries should stay listed as before.

In JournalManager, saving an entry calls storage.write(updatedDate, date, entry) and takes the returned JournalLocation. It then always appends that location to entriesByDate and the master list. If the write fails, the location is presumably null, and we still index it. So getEntries() grows, and loadEntries(date) returns a list for a record that was never stored. The simplest fix is to return early when loc is null, before anything touches the index. That leaves earlier entries untouched. Reworking the storage to throw would spread the change to more callers.

While in the load path, I'll also deal with the early exits on a bad magic, a record cut short, or a failed skip. They return straight out of the scan loop, so the file is never closed. I'll change them to break out of the loop and close the file afterwards, ignoring any error from close.

The JournalTest case should replace the file with a directory, save another reading, and assert two things. The entry count stays at 1, and loadEntries for the new reading's date is null.